The scores tests are flaky when run together with the other test classes in the same JVM. Preferences saved by earlier tests leak into them, and in the score-history check the month filter's answer can arrive after the type filter's answer and overwrite it. The rows are then wrong. The scores tests should pass reliably regardless of test order, so the suite can be trusted.

ScoresTest only starts the backend once per class. It never resets SPUtils, and SPUtils keeps its cached preferences across tests in the same JVM. A login or flag saved by another class can therefore change what these tests see. I'll add a @Before that calls SPUtils.getInstance().clear(), the same thing the new newcomer test does, so every test starts as a fresh visitor. Clearing per test rather than once per class also keeps the tests inside this class independent of each other.

The history test has a race. It picks month 2026-12, the replacement server's month, then clicks fl_all and picks type 3 straight away. Both choices fire requests. If the month response comes back last, its rows replace the filtered ones and the -100.00 match fails or only passes by luck. Before the type filter, I'll wait until RetrofitClient's OkHttp dispatcher has no running calls, then idle the main looper so the response gets rendered. This is better than a fixed sleep and better than waiting on row contents, which could already match. The now-unused View import goes. The test should pin down that after both filters the rows are only -100.00 entries.